When an APK update download ends without a file, for example because it fails or is cancelled, the end-of-task debug log line itself crashes with a NullPointerException. That hides the real end cause. The log should still print, showing a null path, without throwing.

In UpdateApkManager's taskEnd callback, the first statement is a Logger.debug call that concatenates cause, realCause and task.getFile().getPath(). When getFile() returns null, which probably happens on errors or cancellation before a target file exists, the call throws before any handling runs. Logging is diagnostics, so it should never be the thing that fails. The code right after it already guards with task.getFile() != null before using the file in the COMPLETED branch, which confirms the developer expects a null file here.

The smallest fix is an inline ternary in the log line that prints null when there is no file. That keeps the message format and leaves the rest of the method untouched. I am not touching the existing comment about the callback ending in a NullPointerException, or the later path handling, which still needs its own look. A test should call taskEnd with a task whose getFile() is null, with a non-completed cause, and check that no exception is thrown.